In the pairing product activity, the field that records whether the caller asked to pair a genuinely new device is named with an underscore, `is_realNewDevice`. Every other field in the class uses Java camelCase, so this one stands out and is easy to confuse with the nearby `isNewDevice` flag. Please bring its name in line with the class's naming convention. This is a pure rename. The intent extra key, the analytics screen names and the value forwarded to the product-not-found screen must not change. The goal is readability and consistency with the rest of the class.

The activity reads the `PARAM_NEW_DEVICE` extra into a private boolean, `is_realNewDevice`, in its setup, where `setContentView` is called. `onPause` uses it twice. For the `OnMove200.ONMOVE200_TYPE` case it picks between "ONmove pairing: detection device" and "ONmove synchro: research device". For `OnScale700.ONSCALE700_TYPE` it sends "Scale700 pairing: detection device" only when the flag is true. `showProductNotFound` forwards it unchanged under `PARAM_NEW_DEVICE` to `ProductNotFoundActivity`. The underscore is the only naming that breaks camelCase among the fields I can see. It also sits awkwardly beside `isNewDevice`, which comes from a different extra, "PARAM_FIND_NEW_DEVICE_BL", and defaults to true, while this one defaults to false.

I'll rename it to `isRealNewDevice` and update all five uses: the declaration, the assignment from the intent, the two `onPause` checks and the `putExtra` call. I'm not renaming the public `PARAM_NEW_DEVICE` constant or its string value "IS_REALLY_A_NEW_DEVICE". Other activities probably use that key to send and read the flag, so changing it would break the contract between screens. I'm also not merging this field with `isNewDevice`. The two come from different extras with different defaults, and `showProductNotFound` branches on `isNewDevice` separately, so they carry different meanings.

The field is private, so nothing outside the class can refer to it. The compiler will flag any use I miss, because the old name will no longer resolve. Behaviour should be identical. It is still worth checking that the analytics screen names reported on pause stay the same for both device types, with the flag true and false. I'd also confirm that `ProductNotFoundActivity` still receives the same boolean under `PARAM_NEW_DEVICE`.